Our single-value subscriber base is not a real RxJava fused subscription. It implements a local queue interface, so subscriptions built on it cannot take part in RxJava operator fusion. It should be a proper QueueSubscription, and like today's offer(T), the two-argument offer should be refused.

Today NonOfferingSubscriber extends AtomicInteger and implements our own OfferQueue. Its only shared default is a final offer(T) that throws UnsupportedOperationException with "Should not be called!". That is correct for a subscription that only drains a single value. The aim is to implement io.reactivex's QueueSubscription directly, so SingleValueSubscription and similar classes become fusable by RxJava. That interface probably also declares offer(T, T). I will add it as final and give it the same exception, so no subclass can accidentally accept values through the two-argument form.

Implementing QueueSubscription brings Subscription in as well, so subclasses now need request and cancel. SingleValueSubscription's cancel needs a look; it should set state 4 and drop the held value. Its request validation moves to SubscriptionHelper.validate. Tests should check that both offer overloads throw UnsupportedOperationException, and that cancel stops later delivery.